In the image-message binding code of MessageListAdapter, the layout params for the row's content are held in a variable named `params1`. The name says nothing about what it holds. The variable should carry a descriptive name so the margin setup is easier to read. Behavior must stay exactly the same.

In MessageListAdapter, the branch where contentLayout is the row root casts its layout params to RecyclerView.LayoutParams and stores them in a ViewGroup.MarginLayoutParams named `params1`. It then sets bottomMargin to 8dp and left and right margins to a shared 10dp padding. The numeric suffix suggests a clash with another `params` variable somewhere in the method. That should get a quick check, so the new name doesn't shadow or collide with anything in scope. I'll call it `contentParams`, since it is specifically contentLayout's params, and that makes the relationship obvious.

This is a pure rename. The cast, the dp values and the margin assignments all stay the same. I'm making the same kind of rename elsewhere, for example `position1` becoming `colorIndex`, `button1` becoming `optionButton` and `res` becoming `count`. No test should need changing. Compiling and doing a quick visual check that image rows keep their margins is enough.